Two converter bugs need fixing. In Fuel Consumption, with "." set as the grouping separator, typing "1.5" into the km/liter field converts correctly as 1.5. But the field's own text probably gets rewritten when focus leaves it, because "." is read there as grouping, not as a decimal point. In Numeral Systems, a negative fraction such as -2.5 or -0.1 should keep its minus sign in both directions. With a zero integer part especially, the sign is probably dropped today. Both cases give users wrong numbers.

The fuel consumption test already sets "." as the grouping preference, types "1.5" into kmliterEditText, and expects "66,66667" in liter100kmEditText. So the conversion itself reads the point as a decimal. What it never checks is the field after editing ends. The focus-change handler on that field probably reformats the text using the grouping-aware parse, which would turn "1.5" into 15 or a grouped form of it. The fix belongs in that focus-loss path. It should read the typed text the same way the conversion does, so the two cannot disagree.

In Robolectric, focus does not leave a field unless something else takes it, and this case is "no other field takes it". So the test fetches the field's OnFocusChangeListener and calls onFocusChange(field, false) directly, as Android would report it. Then it asserts that the field still reads "1.5".

For Numeral Systems, the current conversion probably splits off the integer part and builds the sign from it. For "-0.1" the integer part is zero, so the sign vanishes. It may also add the fraction to a negative integer instead of extending its magnitude. I will carry the sign separately, convert the absolute value, and prefix the sign afterwards. The test should cover a nonzero integer part with a fraction in one direction: decimal "-2.5" gives binary "-10.1". It should also cover a zero integer part in the other direction: binary "-0.1" gives decimal "-0.5" and octal "-0.4". That checks both the decimal-to-base and base-to-base paths. The existing positive cases, 255 and FF, must still pass unchanged.